In ShouyxsszActivity.createLayout, the root layout local is named pageView even though it is a PageLayout, not a view. That name reads like it holds a plain view and muddles the method. Rename it to say plainly that it is the page, with no change in behaviour.

Right now createLayout builds a PageLayout in a local called pageView. It gives it a black background, a fixed width of 175, and height -1. It adds safeAreaLayout to it and returns it at the end. The name pageView suggests a view wrapper. The object is the page layout itself, and that makes the long method harder to skim, since the method returns a PageView type as well. I'm renaming the local to page. Every use is inside this one method: the constructor, setBackgroundColor, setWidth, setHeight, addView, and the final return. So the rename stays local and no other code has to change.

I'm not renaming safeAreaLayout or the other fields, because they are accessed through this and may be used elsewhere. This is purely cosmetic. The existing comments stay as they are, and no new test is needed. A quick check is that the page still renders 175 wide with a black background and the safe area inside it.